When the web view screen is recreated, for example after rotation or after the process is restored, a second web view fragment gets stacked on top of the one the system already brought back. The screen should show exactly one web view fragment and keep the one that was restored.

Right now onCreate always builds a new HiTVWebViewFragment from the url and title extras and adds it to R.id.lib_webview_main. On recreation, the fragment manager has already re-attached the earlier fragment to that container from the saved state. So we end up with two overlapping fragments, and the webViewFragment field points at the new one rather than the visible restored one. Anything in the activity that goes through that field, probably back handling, then acts on the wrong instance.

The fix is to look up the existing fragment by container id with findFragmentById when savedInstanceState is non-null, and only create and add a new one if that lookup returns null. I'd rather do that than replace() the fragment, because replace would throw away the restored web view state. The null fallback also covers a restore where nothing was attached. A test should recreate the activity and check that the container holds exactly one fragment and that webViewFragment is that same instance.